In the full-screen cloud lesson player, dragging a finger sideways across the video should scrub playback in proportion to how far the finger travels across the screen. A slide over half the screen width should show a preview of about half the video's length, and playback should resume there after release. This behaviour needs a regression test so that gesture seeking stays reliable.

The playback tests already cover opening an mp4 lesson through the talk_cloud "joinPlayMp4Back" call, reading the current time, and going back. Nothing yet exercises horizontal swipe seeking in full screen. I need to check how the player's touch handling maps horizontal movement to a seek offset. The test should pin down that the offset is scaled by the width of the touch-handling view, not by a fixed pixel step. The controls container is probably the grandparent of fbg_layout, so I dispatch touch events to that view and use half its width as the travel distance.

The lesson.mp4 fixture seems to be 12 seconds long. A half-width move should therefore show the preview text "00:06 / 00:12" while the finger is still down. After ACTION_UP and a wait of about 1.5 seconds, curr_time_land should read "00:07", because playback resumes from the seek point. I start the drag at x=10 rather than 0 so the down event lands inside the view. The check during the move is made before the up event, which ensures the preview is visible mid-gesture and not only after release. If the player's slop or scaling differs, these assertions will catch it.